The sensor that records the Structure101 metrics has a lot of needless noise. It unboxes wrapper values by hand where Java does this itself, and it wraps the encoder's output in a `new String(...)` copy. A nearby comment says that constructor decodes bytes with the platform charset, which misleads readers. It also builds an explicit array for a varargs call. None of this changes behaviour, but it makes the code harder to read and trips static analysis. Please tidy these spots so the sensor reads plainly, keeping every saved measure and log line exactly as it is today.

The sensor walks the Structure101 report and saves measures. For a tangle slice it passes `slice.getCumulativeXs().doubleValue()` to `saveMeasure` and `slice.getNumContributors().intValue()` to `saveMeasureint`. The fat-container and fat-module offender counts, the architecture violation total from `getViolations().getTotal()`, and the running `weightedViolations` sum built from `rule.getNumViolationsWeighted()` all use `.intValue()` on values that are probably `Integer` wrappers. The compiler already unboxes these in method-argument and compound-assignment contexts, so the explicit calls add nothing. Where the target is a `double` and the value is a wrapper, unboxing followed by primitive widening is also allowed. So dropping `.doubleValue()` on the tangle measure still compiles, whether `getCumulativeXs` returns `Double` or an integer wrapper.

I leave `slice.getCumulativeXs().intValue()` alone for `FAT_CONTAINER` and `FAT_MODULE`. Those pass a cumulative value into an int-typed saver, and if that getter returns something other than `Integer` the conversion is a real narrowing, not boxing noise. Removing it could fail to compile or change meaning, so only the calls that are plainly redundant unboxing go.

On the image side, `saveDiagrams` stores `new String(encoder.encodeImage(imageJoiner.join()))`, and the comment above it claims the constructor decodes bytes with the default charset. Since I'm assigning the result of `encodeImage` straight to a `String` with no other file touched, `encodeImage` must already return a `String`. That makes the constructor a plain copy, and the charset comment is wrong and should be deleted rather than reworded. The same wrapper appears in the other method as a bare expression statement whose value is thrown away. I keep the `encodeImage` call there, because joining and encoding may have effects I don't want to drop in a cleanup, and only remove the pointless copy. Whether that discarded encoding belongs there at all still needs a look, but it is outside this tidy-up.

`desc.requireProperties` is varargs, so the hand-built `new String[] { ... }` can become two plain arguments. The descriptor receives the same two property keys in the same order. The comment noting that LICENSE_DIR and the disable key aren't required stays, and the following log message is unchanged.

Edge cases are about null. A null wrapper reaching auto-unboxing throws a `NullPointerException` exactly as `.intValue()` would. Every site sits in a loop or try block that behaves the same either way, so the exception paths don't move. The one place where behaviour could shift is the `FAT_*` narrowing, and I leave that untouched. `data.length()` in the log line keeps working because `data` is still a `String` with the same contents.

For tests, the point is that nothing observable changes. Given a report with a tangle slice, container and module fat slices, a violations total and weighted rules, the saved measures should match today's values: tangle as a double, offenders and totals as ints, weighted violations as the summed int. The diagrams measure should hold the same encoded string. The sensor descriptor should still list exactly `STRUCTURE101_REPOSITORY_PROPERTY` and `PROJECT_NAME` as required properties.